The deployment settings/sync test class and the web deployment jobs test class each carry their own private copy of the same helper that checks a job ends in the host's edition check. The copies can drift apart. The check should live in one shared place that both test classes use.

Right now DeploymentSettingsAndSyncJobsTest has a private assertRefusedByEditionCheck. It runs the job, walks the cause chain for a message containing "edition check refuses", and asserts that the refusal's stack trace passes through com.jetbrains.plugins.webDeployment.config. If the job throws nothing, it fails with "the job went past the edition check". WebDeploymentJobsTest has a word-for-word copy. I'll move it to a top-level function in the shared test support file, the one that already builds webDeploymentApplication. There it uses fully qualified kotlin.test calls so it adds no imports to that file.

In this class I delete the private copy and drop the assertNotNull, assertTrue and fail imports that only it used. assertFalse and assertIs stay because the tests still use them. The same cleanup applies to WebDeploymentJobsTest, which keeps assertTrue. The new debugger mapper test sits in a different package and keeps its own copy for now. The tests that call the helper should pass exactly as they did before.